The NativeEvent model does not line up with the rest of the proto layer. Its error-cause setters and adders, and the static helpers that forward to them, accept a separate error-cause builder type. They should accept the builder that ErrorCause itself provides, which is what newBuilder hands to callers. Its message-info table also points at an HTTP-header map default entry under a name that the header defaults holder does not use. NativeEvent should compile against the current ErrorCause and header-defaults classes, and it should accept the builders callers actually have, the same way WebEvent does.

Today Models$NativeEvent imports ErrorCauseBuilder from com.zalnenor.android.min. That type appears in the private setErrorCauses(int, builder), addErrorCauses(builder) and addErrorCauses(int, builder) methods. It also appears in the public static access$4900, access$5200 and access$5300 helpers that forward to them. Each of these calls build() on the builder, casts the result to Models$ErrorCause, and stores it in errorCauses_. Separately, the BUILD_MESSAGE_INFO branch passes HttpHeaderDefaults.defaultEntry next to "httpHeaders_" as the map entry default.

The trouble is that Models$ErrorCause already declares its own nested Builder, extending GeneratedMessageLite.Builder<Models$ErrorCause, Builder> and implementing ErrorCauseOrBuilder. A builder obtained from ErrorCause is that nested type, not ErrorCauseBuilder, so it cannot be passed to these overloads. The header default reference has a similar problem: the entry constant on HttpHeaderDefaults is DEFAULT_HEADER_ENTRY, so defaultEntry does not resolve. WebEvent has the same shape of problem and is being brought in line alongside this, so the two event messages should end up consistent.

I could keep ErrorCauseBuilder and write an adapter from the nested builder to it. That adds a second builder for one message, though, and leaves two types that mean the same thing. The sibling builders elsewhere (Tag, UserSync, PlacementGroup, SkAdNetwork ones) are being typed as GeneratedMessageLite.Builder<Message, Self>, which points toward a single, properly typed builder per message. So the simplest change is to take Models$ErrorCause.Builder directly in all six signatures and drop the ErrorCauseBuilder import. The ErrorCauseOrBuilder import stays, since ErrorCause now implements it.

Edge cases are modest. The overloads that take a Models$ErrorCause value and those that take a Models$ErrorCause.Builder have distinct parameter types, so overload resolution stays unambiguous, including the (int, value) versus (int, builder) pairs. The cast on builder.build() becomes redundant once the builder is generically typed, but it is harmless, and I keep it to avoid touching more than needed. ensureErrorCausesIsMutable is still called before every write, so behaviour on a shared, immutable list is unchanged. The message-info object array keeps its order and length; only the map default reference changes, so the encoded info string stays as it is.

The access$ helpers are public, so whatever calls them must now pass Models$ErrorCause.Builder. That is most likely NativeEventBuilder, which is itself becoming GeneratedMessageLite.Builder<Models$NativeEvent, NativeEventBuilder>. I still need to check its error-cause methods and any other callers of access$4900, access$5200 and access$5300. I also need to confirm that nothing else in the project still references ErrorCauseBuilder or HttpHeaderDefaults.defaultEntry. The WebEvent counterpart needs the same builder-type swap, and its StringEntryDefaults reference is being renamed too.

A test should create a NativeEvent through its builder and add error causes in every form: a value, a nested builder appended, a nested builder inserted at an index, and one set at an index. It should then check the order and content of the resulting list. A serialize-and-parse round trip that includes a non-empty httpHeaders map would pin down that the map default entry is wired correctly in the message info.